On the T9 pad, the side panel does not keep up with typing. Once digits start composing it should stop showing the punctuation symbols and show the spellings those digits can begin with. Once the word is picked and nothing is typed anymore, it should show the symbols again. Today it only catches up when the pad is redrawn for some other reason, such as coming back to the editor after a settings change. The panel should follow the composition live, without any outside redraw.

T9InputController works out the panel's content from service.candidateState.value. It takes firstOptions from its t9PinyinOptions, and leftPanelState is IDLE when isComposing is false. Compose does not track a plain read of the flow's current value, so the panel is not drawn again when digits arrive or a pick ends the composition. The existing test shows this: after picking 你 it turns on dark mode and calls startInput just to get the symbols back. That test should instead check that "，" is absent while MNO GHI compose, then tap 你 and expect "，" and "。" right away, with no detour.

The controller is a plain class that only lives inside T9Page through remember, so it cannot collect a flow on its own. The smallest fix is to have T9Page call collectAsState on service.candidateState and hand that State to the controller. The controller reads candidates through it, and both firstOptions and the isComposing check then subscribe the panel. I keep a fallback to service.candidateState.value for when nothing has been handed over. This is probably the case when the controller is used outside the page, for example in tests or service paths. I'm not changing the selectedOption logic.

There is a knock-on effect in the semicolon test. It pressed "；" on the side panel while composing, and that only worked because the panel was stuck on symbols. With the fix, the panel shows spellings at that point, so the semicolon has to come from elsewhere. I'll give the test a T9 layout through withKeys whose rows include "4", "6", "9" and "；", and tap that key instead. It still pins down the same behaviour: "你；", and then "你；你99；" when 你 takes 6 4 only and the 9s are left.